The job picking code in JobServiceHandler, and similar service code elsewhere, contains casts the compiler already knows are unnecessary. These include a doubled array cast and a cast on a value already typed as Integer. They produce redundant-cast warnings and clutter the code. The code should compile without them and behave exactly as before.

In the pick logic, the running jobs come back as a raw Collection from findRunningJobs. The call to toArray(new JobStruct[0]) is cast to JobStruct[] twice, one cast wrapped around the other. The outer cast adds nothing. I keep the inner one, because toArray on a raw Collection returns Object[]. The lookup mapAllowedJobsCur.get(rJob.getType()) is also cast to Integer. That cast is only redundant if the map is declared with Integer values, so I should check its declaration and confirm it is generically typed. I see the same pattern in the auction, workflow and partner services: getStructValue, getKey, getID and toArray results are cast to the type they already have.

This is purely a cleanup. I am not touching the maxJobs comparison, the per-type decrement, or the intValue call on the looked-up count. A test should only need to show that nothing changed. The code should compile with no redundant-cast warnings, and the existing job-picking behaviour should still pass, including returning null when the running count is at or above maxJobs.